Several activities that handle photo effects import the file helper under a pluralized alias, writing it as FileUtils even though the class is named FileUtil. Anyone reading or searching the code sees two names for one helper, which makes it harder to find its usages and raises the question of whether a separate FileUtils class exists somewhere. We want every caller to refer to the helper by its real name, so the code reads consistently and searches find every use. Save, decode and upload behaviour must stay exactly as it is.

In this activity, and in its siblings LzpxfActivity, RxtxActivity and RxmhActivity, the import brings in com.galrilor.camera.jiaoshe.util.FileUtil under the alias FileUtils. Every call site then uses the alias. That covers readFileByBytes and bytes2Bitmap when the original image is saved for style 0, and saveBitmap when a processed bitmap is written before the ContentValues insert. It also covers bytes2Bitmap on the Base64-decoded result in processHairStyleResult, and getFileByPath plus readFileByBytes around the Luban compression before the Volcengine request. The alias changes no behaviour. It only gives one class a second name. That second name is the problem: it matches a common class name pattern, it differs from the real class by one letter, and a search for FileUtil usages may miss or mislabel these files.

I could keep the alias and rename the helper class to FileUtils instead. That would touch the helper and every caller that already uses the correct name, and it would change a name other code probably depends on. The smaller and clearer fix is to drop the alias. The import becomes the plain FileUtil import, and each FileUtils reference becomes FileUtil. The method names and arguments stay the same, so the calls resolve to the same functions.

The one real risk is a missed call site. If any FileUtils reference survives in a file whose alias I removed, the file stops compiling. I need to cover every use in this activity: both saveBitmap sites, the bytes2Bitmap calls in the save and result paths, and the compression path. The same applies to the other activities that shared the alias. To be sure no file beyond the three I have listed uses the alias, I should search the project for "as FileUtils" and any remaining FileUtils identifier. It also needs a check whether some unrelated class really named FileUtils exists, because a leftover reference could then compile silently against the wrong class.

No tests are needed for runtime behaviour, since nothing at runtime changes. The proof is a clean build with no FileUtils references left. A quick manual run of each flow confirms the rename: save the original, save a processed result, and request a new style. Each should still write the file, notify the gallery and show the decoded bitmap as before.